The second join step loads the current join status through a call whose parameter, and the class comment, call the value a user id. The value identifies a company, so the naming misleads callers. Every layer of this step should name it as a company id.

Right now the join-status lookup for this step takes an int named userId in the model interface, the abstract presenter, the presenter implementation and the model. The model forwards it untouched to Central.loadCentralEnterpriseJoin and runs it through RxHelper.rxSchedulerHelper(). The value is really a company id, and that mismatch is the whole problem. Nothing about the request is wrong. I'm renaming the parameter to companyId at each layer and updating the class comment and the @param tag to match. I'm not adding a new method or changing the type, because the endpoint, the int, and the presenter's wait dialog and subscription stay exactly as they are.

The rename has to reach the contract's model and presenter declarations and the presenter implementation together, so the names line up through the chain. Some things still need a look. Callers of the presenter should really pass a company id. The contract comment on getAllOneCompany still contrasts itself with a "user id". CentralEnterpriseJoinModel, which shares the endpoint, may use the same misleading name. Behaviour is unchanged, so a test only needs to pin that the int given to the presenter reaches the API call unchanged.